The shared utility class for organization sources and inbox audio has become hard to read. Mash IDs appear as bare 1, 2 and 3 wherever news, sports or super feeds are meant. Android stream-type and preference-mode values are raw integers. Parameter names such as operationId and enumSet do not say what they hold, and there is leftover manual boxing and odd exception names. I want this class and its callers rewritten so the intent is obvious at a glance. Behavior must stay exactly the same: the same settings keys, the same deletions, the same audio playback and the same time display.

Today the mash ID for news is the literal 1, for sports 2 and for super 3. These literals appear in LoadOrgSourcesAsyncTask when it checks staleness, sets updated times and calls deleteSources. They also appear in the NEWS and SPORTS branches that clear FEED_ENTRY_IDS, in MashName's switch and in getSelectedFeedIDs. SourceSelection repeats the same literals. Nothing ties these numbers together, so a reader has to remember that 1 means "news". A typo such as MashName(2) in the news branch would compile cleanly and quietly invalidate the wrong cache.

I'll use a named constant for each mash ID in the project's Constants class and use those names everywhere. MashName uses them as case labels, so they have to be compile-time static final ints, not values computed at runtime or an enum. An enum would be tidier, but deleteSources takes an Integer mashID and the database presumably stores the plain number, so switching to an enum would spread much further. The values must stay 1, 2 and 3. The javadoc on getSelectedFeedIDs still says it returns null for anything outside 1–3, and stored rows depend on these numbers.

For the Android values I'll use the framework's own names: AudioManager.STREAM_MUSIC in place of 3 for setAudioStreamType, and Context.MODE_PRIVATE in place of 0 for getSharedPreferences. Both are the same numbers, so nothing changes at runtime. The AudioManager import has to come in with this.

The rest is naming and boxing. The task's constructor and loadOrgSources take operationId and enumSet, but they hold an orgID and a set of SourceTypes, so the parameters will carry the field names and be assigned through this. In deleteSources, feedIDsToKeep becomes sourceIDsToKeep, since it also covers calendars and media. Calls like Boolean.valueOf(false) become plain false, and execute(new Void[0]) becomes execute(). The String.format calls pass their arguments directly instead of a hand-built Object array. In those calls the cast binds tighter than division, so (int) audioLength / 60 gives the same minutes as before. The exception variables named e2 become e; each one sits in its own catch block, so this is legal. InboxAudioGet gets messageID directly. That relies on autoboxing or on messageID already being an Integer, which is probably the case, and the compiler will confirm it.

Callers have to change along with this. SourceSelection uses getSelectedFeedIDs and MashName with the same literals, and its own deleteSources has the same misleading parameter name. It makes sense to clean up the sibling classes in the same pass: HomeScreen's menu.add(0, …, 0, …) should use Menu.NONE, and Stream's request codes named RESULT_* really are request codes. Every reference to the renamed codes needs to be found and updated. I also still need to check whether any other class passes raw mash IDs.

Since the goal is no change in behavior, tests should fix the current results in place. MashName should return "news", "sports" and "super" for the three constants and fall through to the default for anything else. getSelectedFeedIDs should read the "news_selected", "sports_selected" and "super_selected" keys and return null otherwise. deleteSources should still skip the notIn filter when the keep list is empty. The duration formatting should still turn 125400 ms into "2:05".